PrizeListCallback and many other classes compare values through a project-local helper, reflect.KotlinIntrinsics, when the Kotlin runtime already supplies the same equality checks. Carrying duplicate helpers is confusing, and the codebase's import conventions are drifting apart. The classes should use the Kotlin runtime's Intrinsics directly, and prize list behaviour must not change.

In PrizeListCallback, case 0 and the default branch both parse the result with ResultParser.parsePair. Each then checks pair.first against Boolean.TRUE through KotlinIntrinsics.areEqual, and on a match it calls viewModel.loadRecords(true). The helper is a project copy of null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual already provides that. UserInfo, PayMethodCallback, CalbeRenH5Checker, ClassReferenceImpl and others are being moved to the runtime class at the same time, so the project ends up with one source of truth for these checks.

The change here is small. I swap the import and switch the two areEqual calls to the runtime class. The arguments, the null guard on the pair and the break after loadRecords all stay as they are. One edge case needs care: pair.first could be null. The runtime areEqual treats null as unequal to Boolean.TRUE, the same as before. I still need to check whether anything still uses reflect.KotlinIntrinsics before I remove it. A test should feed case 0 and the default branch a pair whose first is TRUE, FALSE and null, and confirm that loadRecords(true) runs only when first is TRUE.